The program list adapter's fields and constructor parameters carry misleading names. The RecyclerView.LayoutManager is called "listener", the FavoriteStore is called "programService", and the ReminderStore is called "reminderManager". Anyone reading the selection, favourite, reminder or vote code has to check each declared type to learn what the object really is, and the selection Javadoc talks about a "listener" that is actually a layout manager. I want the names to say what each collaborator is and the documentation to describe the scrolling correctly. Behaviour must not change.

The adapter keeps three collaborators. The first is a RecyclerView.LayoutManager stored as `listener`. toggleSelection uses it only to call scrollToPosition(index) after a new row is selected, behind a null check. The second is a FavoriteStore stored as `programService`. It backs toggleFavorite, the isFavorite check that shows or hides favIcon on every bind, and vote(program.getId()) in the vote click handler. The third is a ReminderStore stored as `reminderManager`. It backs the isScheduled/cancel branch in toggleReminder and the remindIcon visibility on bind. None of the names matches its type. "listener" suggests a callback interface, and "programService" suggests something that loads programs rather than tracking favourites and votes.

Nothing here is a logic bug; the cost falls on the reader. The Javadoc on toggleSelection says the position is handed "to the listener", which sends a reader looking for a listener interface that does not exist. My fix is to rename the fields and constructor parameters to `layoutManager`, `favorites` and `reminders`, and to reword that Javadoc so it says the layout manager scrolls to the position. I chose nouns that name what the object holds, not its role, because FavoriteStore and ReminderStore are stores. I considered `favoriteStore` and `reminderStore`, but they repeat the type. I considered `scrollListener` for the layout manager, but it would still be inaccurate.

I am deliberately not changing the constructor's signature types or parameter order. The other option was to wrap scrolling in a real listener interface, and that would ripple into every caller. A parameter rename in Java is invisible to callers, so whatever constructs this adapter keeps compiling unchanged. That is why I think nothing outside this file needs touching. Only private fields change, so no subclass or other class can depend on the old names. AdSpaceAdapter, the superclass, probably does not refer to them either, but I'll confirm the build.

The edge cases stay the same. `layoutManager` may still be null, and the null guard before scrollToPosition stays, so an adapter built without a layout manager keeps its current selection behaviour. The allPrograms null handling in the constructor is untouched, and so is its comment about ad rows. The vote callback still subscribes the same Action1 and only the identifier in front of vote() changes. I need to catch every use inside anonymous classes such as the vote OnClickListener. There, `listener` could be confused with a nearby name, and a missed reference would fail to compile rather than quietly misbehave. I'll rely on the compiler and do a text search for the three old names afterwards.

The comments around the favourite and reminder icons, and the toggleReminder Javadoc about the "ConfirmReminderActivity.ITEM" bundle key, don't mention the old names, so I leave them alone.

For tests, existing behaviour is what to pin down. Selecting a row different from the current one should call scrollToPosition on the supplied layout manager with that index. Selecting the already-selected row should clear the selection without scrolling. A null layout manager should not throw. The favourite and reminder icons should track isFavorite and isScheduled on the injected stores, and toggleReminder should cancel when a reminder is already scheduled. Any existing tests should pass untouched, since they exercise the adapter through its unchanged constructor.